Several core destinations, namely the main screen, red packet, quiz, check-in, draw-ad and video detail, are not registered in the shared screen-composables builder of the nav graph. Navigating to them through this builder therefore fails or shows nothing. The app's home screen and the reward flows must open reliably from anywhere in the app, including in tests that build the nav graph. Video detail must also receive the `videoId` it is opened with.

Today `screenComposables` registers routes such as `Screen.UserAgreement` and `Screen.PrivacyPolicy`. Those entries call their screen's compiled lambda with `currentComposer`. `Screen.Main`, `Screen.RedPacket`, `Screen.Quiz`, `Screen.Checkin`, `Screen.DrawAd` and `Screen.VideoDetail` are not registered here. I'll add them at the top of the builder. `MainScreen` needs the state the builder is already handed: `pendingMainTab` with `onPendingMainTabConsumed`, `startupPopupState` with `onStartupPresentationConsumed`, `inviteGateReady`, `updateState` and `onUpdateCheckLifecycleChanged`. I also pass `navController`, and `MainScreen` gets this state directly as parameters, so it does not pull it from somewhere else.

I won't copy the composer-passing pattern for these. Plain composable lambdas are enough: `QuizRouteContent`, `DrawAdRouteContent`, `VideoDetailRouteContent`, plus the `content` values `redPacketRoute(navController)` and `CheckinContent`. I still need to confirm each helper has the shape `composable` expects. `VideoDetail` declares a `videoId` argument typed as `NavType.StringType` and passes the back-stack entry through, so the screen can read it.

Separately, wallet tests that drive these screens through Compose's test dispatcher resume coroutines on OkHttp's threads. The test graph therefore gives those threads a looper, because the screens show toasts. A test should navigate to each new route and check that it renders. It should also check that `VideoDetail` receives the `videoId` passed in, and that a pending main tab is applied and reported as consumed.